When a tabbed panel gets two tabs with the same title key, or has a tab removed, switching language gives some tabs the wrong title. Each tab should always show its own translated title after a language change, whatever was added or removed earlier.

AATabbedPanel records tab keys in titleList, and changeLang sets the title of tab i from the i-th key. Today addTab skips the key if it is already in the list, so the list holds distinct keys only. With a duplicate key, every later tab is off by one. The class also has no handling for removal, so after a removeTabAt the list keeps the stale key and the titles slide out of step. The list has to mirror the tab order exactly, one entry per tab.

So I add every key unconditionally and override removeTabAt to drop the matching index after super removes the tab. I still need to check whether other insertion paths, such as insertTab or removeAll, are used on this panel. A test should add two tabs with the same key plus a third, remove the middle one, call changeLang, and check that each remaining tab shows its own title.